Choosing an image that cannot be decoded in the watermark screen crashes the app. The same crash happens on the sketch and grey screens. When decoding fails, the screen should stay up and skip processing instead of throwing a NullPointerException.

When an image comes back from the picker, the code calls BitmapFactory.decodeFile on the path from FileUtils.getPath and then calls .copy(Bitmap.Config.ARGB_8888, true) on the result in the same expression. decodeFile returns null when the file cannot be decoded or the path is not usable, for example with an unsupported format or a path that cannot be resolved. In that case the chained copy throws a NullPointerException. The fix is to split the chain: decode into bitmap, return early if it is null, and only then make the mutable ARGB_8888 copy for setImageBitmap and setWater.

I am keeping the existing flow instead of reworking how the path is resolved. The early return runs after binding.constraint is already set to VISIBLE, so a failed decode probably leaves an empty panel showing. That is better than a crash. It could be improved later by showing a message to the user. The sketch and grey screens use the same chained pattern and need the same guard. Other screens probably do too and should be checked. A test should give a URI that does not decode and check that the activity does not crash and that setWater is not called.